The leave-page confirmation sheet is called from several screens (product review, basket fast delivery, address, edit address, payment options), and each caller uses different parameter names and imports the sheet from `ui.sheets`. The product review exit confirmation should use the single shared address-components sheet, with tap behaviour unchanged.

Right now `ExitConfirmationContentSecond` imports `OnBackBottomSheet` from `ui.sheets`. It passes a title, a `message`, `onDismiss` (a remembered `ExitConfirmationDismiss(onBackPressed)`) and `onExitClick` (`DismissDialogAction.dismissDialog`). Other callers pass `desc`, `description`, `subtitle`, `confirmText` and a spread of callback names. That points to one dialog with many inconsistent signatures, and I want every call site on the sheet in `address.components` with one vocabulary: `text`, `onContinueEditClick`, `onLeavePageClick`, plus optional button texts.

In this file the change is only the import and a rename. `message` becomes `text`. The remembered dismiss lambda moves to `onContinueEditClick` and the dialog-dismiss action moves to `onLeavePageClick`. That matches how `ProductReviewChoiceScreenProductReviewChoiceScreenClosure1x1` maps the same pair, so both product review entry points behave alike. The `remember(onBackPressed)` key stays, so the lambda is still rebuilt only when the callback changes. This file passes no custom button texts, so the sheet's defaults probably apply, and I should check what they show. A test should confirm that each button still runs the callback it ran before the move.